The completed-books store page is out of step with the reworked pull-to-refresh list used elsewhere in the bookstore. It still registers its refresh handler the old way, so pulling the list probably no longer reloads anything. Its first load also goes through a different task than a pull. Its view click and its "GetCompleteSite" tracking event are wired to the wrong handler and the wrong context field. The page should refresh on pull, load its first data the same way a pull does, and report the current page name.

Right now BookStoreCompleteView hands its TopListRefresher to pullList through setOnRefreshListener. The other bookstore screens, CompleteView and ChannelActivity, now register with setRefreshListener and then call setRefreshEnabled(true). That probably means the list widget keeps pulling switched off until a screen turns it on, so I register the same way here and enable it directly afterwards. Without that, the page would compile against the old call or silently ignore pulls.

The first fetch, started through activity.runInBackground once finishUrl is built, uses CompleteDataTask while a pull uses TopListRefresher. I run TopListRefresher for the first load as well, so one class fetches and binds the finished-book data. That should let CompleteDataTask go, though I still need to check nothing else uses it. The fetch stays asynchronous: the list fills later, not inside this call. viewClickListener moves to CompleteViewMoreListener, which CompleteView now uses for its footClickListener. I need to confirm that this listener accepts this view's type and handles the views it is attached to here.

In the site-switch code, trackEvent("GetCompleteSite", ...) still sends String.valueOf(this.siteId) as the value. Its last argument changes from activity.bookstoreData.siteId to activity.pageTracker.pageName, which fits a context slot better than a second site id. I need to check that pageTracker is always set when this runs. A test should check that pulling the list calls the refresher, that the first load runs that same refresher in the background, and that the tracked event carries the new siteId together with the current page name.